The license-list classes, such as LicenseItemContent, LicenseKeyFactory and LicenseItemAccessor, extend a base class called Cc.u_2 whose name and purpose are unclear. They should extend the standard Kotlin lambda base class. That makes their role as function objects obvious and removes a dependency on an unexplained type.

Today LicenseItemContent extends u_2 from the Cc package and implements Function4. Its siblings LicenseKeyFactory and LicenseItemAccessor do the same with Function1. The name u_2 says nothing, and readers have to dig into it to learn that these are just function objects passed to the list-rendering code. Since they already implement the kotlin.jvm.functions interfaces, the natural base is kotlin.jvm.internal.Lambda. That is probably what u_2 stands in for, given the arity-based interfaces. Swapping the import and the superclass is enough, and the fields items and onOpenLicenseDetail stay as they are.

I need to check that Lambda's constructor accepts the arity these classes pass to super. It takes an int, but each constructor should be confirmed. I also need to check that nothing relies on u_2-specific members. Any other subclasses of u_2 in the project still need a look before anything is removed. A test should render the license list and confirm rows still appear, clicks still reach onOpenLicenseDetail, and LicenseKeyFactory still returns null.